Several RecyclerView bind methods in the car listing screens cast the incoming holder into a local variable named holder1. In the index car-type fragment, the same name is reused in three branches for three different holder types: empty, last and linear. Next to the real holder parameter, the name tells a reader nothing and invites mixing the two up. I want each cast local named for the holder it represents, consistently across the related adapters and fragments. The rendering, click behaviour and image loading must stay exactly as they are.

Right now onBindViewHolder in the index car-type fragment checks the holder with instanceof. In each branch it casts into a local called holder1. For EmptyViewHolder it sets the "暂无预售车型" message and the default error image. For LastViewHolder it sets "查看更多" and attaches onMoreClick. For LinearViewHolder it fills the name and the HTML price, loads the image through ImageLoaderHelper and wires openPreSaleDetail. Because every branch uses the same name, a reader can't tell which type holder1 is without scrolling back to the cast. It also sits right beside the parameter holder, and the code already uses both: the last branch sets its click listener on holder.itemView but its title on holder1.

This is only renaming, so I'll pick names that echo each branch's holder type: emptyHolder, lastHolder and linearHolder. I won't merge the branches or switch to pattern-matching instanceof. That might depend on a newer Java language level than the project is set to, and it would mix a structural change into what should be a pure readability pass. I'm also leaving holder.itemView in the last branch as it is. It points at the same object, so changing it adds nothing.

Every use has to be renamed within its own branch. The linear branch is the long one: name, price (both the API 24+ fromHtml path with FROM_HTML_MODE_LEGACY and the older one-argument path), the image load target and the click listener. Missing one would fail to compile, so the compiler catches slips. Names can't clash across branches because each local is scoped to its block. The same holder1 pattern shows up in PreSaleCarTypeAdapter, IndexNewCarLayoutAdapter, NewCarFragment and BiddingCarFragment, and I'll rename those too: itemHolder where the type is just ViewHolder, and lastHolder or linearHolder elsewhere. I should search the project for any other holder1 left over.

No behaviour changes, so no new test logic is needed. A successful build is the main check. If there are existing UI tests for these lists, they should still pass. They would confirm that the empty message, the "查看更多" row, the price text and the click-through to the detail screen look and act the same.